The device and hold rule tests have drifted in style. In places they build objects with fully qualified class names written inline, such as the effect instance, the authlib game profile and its UUID, and the interaction hand, while the rest of the same files uses plain imported names. That makes the tests noisier to read and inconsistent with each other. Tidy them so every type is referenced the same way, with no change to what the tests check.

In DeviceRulesTest the gas-mask scenario applies poison with an inline net.minecraft.world.effect.MobEffectInstance, even though MobEffects from the same package is already imported. The heartbeat-detector scenario spawns a second player with an inline com.mojang.authlib.GameProfile built from java.util.UUID.randomUUID(). HoldRulesTest has the same habit with net.minecraft.world.InteractionHand.MAIN_HAND in two places, while it already imports MobEffectInstance. Nothing is broken. These are leftovers that make the test bodies harder to scan.

I'll import MobEffectInstance, GameProfile and UUID in DeviceRulesTest, and InteractionHand in HoldRulesTest, then shorten the call sites. DeviceRulesTest already imports InteractionHand, so nothing collides there. I'm not renaming the odd m_-prefixed method calls or the f_-prefixed MobEffects fields. That would be a separate and riskier change, and I don't know how those names resolve in the test setup. I need to check that no local type named GameProfile or UUID shadows the new imports, and I'll keep the import grouping the file already uses: java, then junit, then net.minecraft, with com.mojang placed after java. This is a pure refactor, so I'm adding no new test. The existing assertions, such as "Сердцебиений не обнаружено" and the poison checks, should still compile and pass unchanged. That is the whole check.